The order sync and consume retry callbacks carry awkward local names, such as a variable called "nonRawData" and temporaries built only to be logged once. The endpoint initialization flag is a boxed Boolean compared through Boolean.TRUE.equals. Tidy these so the code reads plainly, while keeping the retry, logging and early-return behaviour exactly as it is now.

In the callbacks for syncing and consuming orders, an errorCode of 0 leads to a read of the "data" object with optJSONObject into a local called nonRawData. If that object is present, its "id" is logged and the method returns. If it is missing, control falls through, as the comment above it says. The name nonRawData is unclear, so I'll call it dataObj in both places. The failure paths currently build a message into details1 or consumeError and then pass it to SdkUtils.logDebug. I'll inline the concatenation into that call. The text stays "orderSync fail: " or "orderConsume fail: " followed by data. The logging still runs on every failed round, including the last one.

In ApiEndpoints, initialized is a public static Boolean starting at false, and initUrls guards it with Boolean.TRUE.equals. A primitive boolean removes the boxing, so the guard becomes a plain if. It can't be null now because it is a primitive. Other code probably only assigns true or reads the field, but any caller that assigns null or treats the field as an object needs a look, because that would stop compiling. None of this should change behaviour. A test should check that code 0 with data returns without retrying, that code 0 without data keeps retrying, that the fail messages are unchanged, and that a second call to initUrls does not prefix the paths again.